The play-record screen's list is changed from a background thread. The loader thread replaces or clears the activity's records list while the adapter may be reading it on the main thread. This risks inconsistent or crashing list redraws. Loaded records should reach the list only on the main thread, just before it redraws.

Right now LoadRecordsThread calls recordDao.queryAll() and then, still on its own thread, either clears activity.records (when the result is null) or assigns the new list to activity.records. After that it posts message 1000, and RefreshHandler only calls notifyDataSetChanged and updateEmptyState. The adapter reads activity.records on every call on the main thread. Between the swap or clear and the redraw, it can see a list whose contents changed without notification. Clearing the list in place from the worker is the worst case.

I'll have the thread do only the query and pass the result as the message's obj. RefreshHandler's case 1000 then applies the same rule: null clears, otherwise it replaces. It does this before notifying. This seems simpler than adding locks, since the handler already runs on the main thread. The null-as-empty behaviour has to survive the move. The doc comments on RecordAdapter and on the records field should now name RefreshHandler as the thing that swaps the list. A test should post a null and a non-null result and check that the list and empty state match each one.